In `sendEventInJava`, the `Bundle` parameter is named `bs`. That name says nothing and makes the method harder to read next to its doc comment. I want the parameter renamed to something descriptive. Behaviour must not change: the same six keys are still stamped onto the bundle, and the event is still logged to Firebase.

Right now `sendEventInJava` takes `eventName` and a `Bundle` named `bs`. It overwrites six keys on that bundle: "id" as 31, "idx" as -1, "user_id" from `RedData.getRandomUUID()`, "time" as whole seconds from `System.currentTimeMillis()`, "local_time" formatted with `SimpleDateFormat`, and "ver" from `Tool.getVersionCode`. It then passes the bundle to `mFirebaseAnalytics.logEvent`. The only problem is that `bs` is opaque. I'm renaming it to `bundle`, which matches its type and reads naturally beside the doc comment about overwriting caller values.

A parameter name is not part of the Java call signature. Callers keep working, including anything that reaches this method from native code by its name and descriptor, so no other file needs editing. I'll rename every use inside the body so nothing still points at `bs`. I'll leave the key names, values, order and the log call exactly as they are. No new test is needed. Any existing check should confirm the logged bundle still carries the same six keys with the same values.